Several places in the app pass bare numeric literals to Android APIs where a named framework constant exists, such as the dialog window background colour in EditUserDialog. Readers have to guess what a 0 means. The code should state its intent directly without changing behaviour.

Right now EditUserDialog.onCreate sets its window background to a ColorDrawable built from the literal 0. That is a fully transparent colour, so the dialog's own layout background is the only thing drawn. A reader still has to know that an ARGB int of 0 means transparent. The same habit shows up elsewhere. DeleteDialog does the same thing. SpinerPopWindow uses 0x0000 with a comment explaining it. HomeActivity passes 2 to connectGatt with a "TRANSPORT_LE" comment. ResUtil compares the layout direction against 1.

I'm swapping each literal for its framework constant. Here that means Color.TRANSPARENT, which is also 0, so the value stays the same. That needs an android.graphics.Color import in this file. I'm not dropping the explicit ColorDrawable or leaving the default window background, because that would change how the dialog looks. Since the behaviour is identical, there's nothing new for a test to check. At most, a quick look should confirm the dialog still shows no window frame behind its layout.